When two garden members open a link to each other, each side currently sends the other every envelope it holds. This happens even when both already hold exactly the same envelopes. A member that never sends a "have" is meant to get our held envelopes replayed. But a modern peer whose have simply has not arrived yet is treated the same way, so every new link does a full, useless replay. Members that already hold the same envelopes should send each other nothing when their link opens. Older peers that never send a have should still get the replay.

In `GardenSession`, when a link comes up I launch `sendHave(link)` and, right beside it, `st.legacyJob`. That job checks `st.gotHave` at once. If no have has been recorded, it computes `Sync.toPush(store.held(gardenID), 0L, st.peerIDs, now)` and pushes every raw envelope across. The check runs straight after launch, before the peer's have could reasonably have crossed the data channel, so `gotHave` is almost always false. In practice every link falls into the legacy path and replays everything, even between two up-to-date members. The comment above the job says "a peer that sends no have", but the code tests "a peer whose have hasn't landed yet".

The fix is to give the peer a grace period before deciding it is a legacy peer. I want the job to wait 5 seconds, then check `gotHave`, and return if a have arrived. A modern peer's have should easily land within that window. When it does, whatever the have exchange does takes over and the blanket replay is skipped. A peer that stays silent past 5 seconds still gets the full replay, so older clients keep working. I also want to update the comment to say "in 5 s" so the intent is explicit.

I could instead tie the replay to an explicit signal, such as cancelling `legacyJob` when a have arrives. But the job already sits in `st` and already consults `gotHave`, so a delay before that check is the smallest change that keeps the structure. The cost is that a have arriving after 5 seconds on a slow link still triggers a redundant replay. The store's `put` presumably dedupes by message ID, so that costs bandwidth but not correctness. The legacy replay is also now slower by 5 seconds for old peers, which seems acceptable. The job runs in `scope`, so ending the session while it waits should cancel it; that is probably fine but worth a look in `end()`.

The test should pin down the observable goal, not the delay itself. Two identities each join garden "g1" with their own in-memory `EnvelopeStore` seeded with the same three text envelopes. They use a real `PeerConnectionFactory` and `IceServers`, and each session connects with both members' public keys. The store counts every `put`, including ones that turn out to be duplicates, so any envelope sent across shows up in the count. The test waits, with a generous timeout, until both sessions report `CONNECTED`. It then sleeps 7 seconds, safely past the 5-second wait, and asserts that both counts are zero. This proves neither the have path nor the legacy fallback sent anything.

The fake store needs `put`, `contains`, `held` and `raws`. `held` reports each envelope's ID and send time; `raws` returns encoded envelopes. A `ConcurrentHashMap` and an `AtomicInteger` keep it safe under `Dispatchers.Default`. Cleanup must end both sessions and cancel the scope in a `finally`, so a failing run does not leak peer connections into other tests.